Our hand-written binding types (the main activity, dialogs, fragments, colour swatch) hold no view expressions, yet each still inherits the data-binding hooks for variables, pending bindings and field changes. I want them all to behave uniformly as inert bindings: nothing pending, nothing bound, variables ignored.

Today ActivityMainBinding and its siblings extend ViewDataBinding directly and call super(component, root, 0). They only resolve views, through mapBindings or findViewById. That leaves setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange for each concrete class to fill in, even though there is nothing to bind. Rather than repeat the same no-ops in every binding, I'll add one abstract base that extends ViewDataBinding, passes zero local fields, and implements those hooks as no-ops that return false. Each binding then extends it and uses a two-argument constructor, and its view fields stay as they are. Seven other binding types in the package need this switch, so the files beyond this one have to change too.

There are edge cases to check. ActivityMainBinding holds an included headerItem, and a no-op invalidateAll or hasPendingBindings won't reach it, so I need to confirm nothing relies on that. PhotoFragmentBinding and MainFragmentBinding keep an mViewModel, but setVariable will return false, so how that field gets set still needs a look. A test should check that setVariable returns false and hasPendingBindings is false, that executePendingBindings runs cleanly, and that the view fields, including adContainer, are still resolved.